The check-version request reads the device's registration state through members with unclear one-letter names, so it is hard to see that it tests "is this device registered" and builds its URL from the device id. That state now needs to be used the same way from several places, including the new MQTT push client. The stored per-product serial-number verification setting should also be read as the integer the database holds, not a boolean.

Right now CheckVersionRequest locks on otaEntity.getRegisterInfo(), calls a() on it to decide whether to register first, and puts field b into the checkVersion URL as the segment after productId. The same b feeds the productSettingInfo and notify/response URLs, and the new MqttAgentPolicy needs the same validity test and the deviceId for its client id and topic. So I'm giving RegisterInfo readable members, isValid2() and deviceId, and switching every caller over, instead of letting each new caller depend on a() and b. The rename has to reach every user at once: QueryProductSettingRequest, NotifyResponseRequest, this class, and probably more. Whatever still refers to a() or b has to be found project-wide, or the build will break.

Separately, FotaDbManager.getSnVerify is becoming an int, probably so the stored setting can hold more than two states. Here I only change the local type and pass the int to OtaConstants.shouldVerifySn. That method's new signature and its mapping from stored value to decision still need a look. A test should pin that an unregistered entity still triggers RegisterHandler.register before the check, that the URL carries deviceId, and how shouldVerifySn answers for each stored value.